On the subject publish screen, two things go wrong. When editing an existing topic, the friend-list request reveals the content container early, before the topic data is ready. Returning from the location picker without a place crashes the screen. Editing should not flash a half-filled form, and an empty location result should keep the previous address.

The friend-list subscriber's onNext always calls mLoadingFv.setContainerShown(true, 0). In edit mode, where edit is "edit" and themeTopicalId is non-empty, the existing topic is probably loaded by a separate request that should decide when the container appears. So the friend response shows the form too early. I'll skip that call only when both edit conditions hold, so the normal publish flow behaves as it does now. That means checking that the edit-loading path really calls setContainerShown itself. Otherwise the spinner could stay up forever.

In onActivityResult for request 2000 with result 2001, getTitle() is called on the parcelable PoiItem before any null check, though the very next line already checks mPoiItem for null. I'll guard the assignment and keep the current mMPoiItemTitle when the item is null. Tests should cover edit mode not revealing the container on the friend response, and a null PoiItem neither crashing nor changing the address.